Updating the stored detail records for a user can hang when the new user ID and password are the same as the old ones, because updated records still match the search. Every matching record should be updated exactly once, and the update should always finish.

Right now the method queries the NikkoInfoDetail rows matching the old nikkoUserId and the old password value, then loops while rows.size() > 0, always taking rows.get(0) and overwriting branch number, user ID, password and the other fields. That relies on RealmResults being live, so an updated row drops out of the results. But when nikkoDetailNew carries the same user ID and password as beforeNikkoDetail, the updated row still matches. The size never shrinks, and the loop rewrites the first row forever.

Instead of patching the while condition or adding a counter, I iterate rows.createSnapshot(). The snapshot is a fixed list of the rows that matched at query time, so each one is visited once whether or not the update changes its membership. The loop body stays the same apart from where nikkoDetailData comes from. A test should cover both cases: unchanged credentials, where the loop must end and every matched row must be updated, and changed credentials, where all matched rows must still be updated.